The Parcelable domain entities in the zaltano card and transfer-ceiling models get their CREATOR from an unclearly named class, l_2, in the android.support.v4.media package. That class has nothing to do with media. These models should take their creators from a clearly named home inside the app's own data-model code, so the dependency is readable and easy to maintain.

Right now each entity, such as ZaltanoProvisioningRequestDomainEntity, builds its CREATOR as new l_2(n). The integer picks which model that shared creator constructs. For this class n is 21. The comments next to the zaltano CREATORs say the creator must read fields back in the same order writeToParcel writes them, including presence flags. So the dispatch behind each index must stay exactly the same. I plan to give that creator a proper name, DataModelCreator, in mobile.banking.data.card.zaltano.model. The zaltano entities share that package and can drop the import entirely. The transfer ceiling entities in mobile.banking.data.transfer.common.ceiling.model need an explicit import.

Every index must keep mapping to the same entity: 16 through 23 for the zaltano classes, 27 through 29 for the ceiling ones. The other call sites of l_2 still need a look, probably outside these models. A test should round-trip each entity through a Parcel and check that the fields match. It should include the nullable Long and Integer fields behind presence flags.